Several view binding classes across the feature modules do not build cleanly. This includes the payment methods screen binding as well as bindings in the find-ticket, profile deletion and autocomplete modules. They refer to layout and view ids through an `R$id` / `R$layout` spelling. That form does not match the nested `id` and `layout` classes that the module's generated resource class exposes to source code. These bindings should resolve the same layouts and ids through the normal resource class, so each module compiles from source without special handling. Behaviour at runtime, including the missing-view error, must stay the same.

The payment methods binding has two entry points. `inflate` inflates the `fragment_payment_methods` layout unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a deep chain of nested null checks, one per child view. Each step assigns the next id to a local `id` and calls `ViewBindings.findChildViewById`. On the first null lookup, `id` still names the missing view, and the comment says the error message relies on that. Every id and the layout reference currently go through classes imported as `cyvatix.context.profile.feature.paymentmethods.R$id` and `R$layout`.

The trouble is those names. In source, the generated resource class exposes ids and layouts as nested classes reached as `R.id` and `R.layout`. A top-level import of `R$id` is unclear at best. It probably only resolves when the compiler happens to find a matching class file, and it fails under an ordinary source build. The other binding files in this group have the same pattern: the find-ticket email check, profile deletion, and autocomplete place item. So the cause is shared and not specific to this screen.

The fix is to import the single `R` class from the module's package and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, as `...R.id` and `...R.layout`, and keep the bare `id.` and `layout.` prefixes. But the local variable in `bind` is itself called `id`, so an unqualified `id.appBar` would be confusing to read. It would also clash with the variable once that variable is in scope. Qualifying through `R` avoids that ambiguity, and it matches how the other bindings are being updated. Renaming the local variable is not warranted; the missing-view logic is written around it.

Nothing about control flow changes. The nesting, the lookup order, the casts and the `attachToParent` handling all stay exactly as they are. The resource names are the same ones, including `allCardsSelectedImageView` through `worldwideFlagImageView`, `appBar`, `toolbar` and `saveButton`, and `fragment_payment_methods` for the layout. So the integer values should be identical and the reported missing view unchanged. One thing to watch is that the package of the imported `R` must be the module that actually owns these ids. For ids shared with common UI modules, such as `appBar` and `toolbar`, I am relying on the module's `R` re-exporting them. That probably holds with non-transitive R classes off, but it still needs a look.

Every reference in this file has to move together, the layout reference in `inflate` and each id in `bind`. Otherwise one leftover `R$` reference keeps the file from compiling. The same treatment applies to the sibling bindings in the find-ticket, deletion and autocomplete modules, each using its own package's `R`. Other binding files in the project probably carry the same pattern and should be searched for any remaining `R$id` or `R$layout` imports.

A test should inflate `FragmentPaymentMethodsBinding` against the real layout and check that every field is non-null and that the root is the inflated view. A second case should bind a root that lacks one child, say `saveButton`. It should assert that the thrown error names that view, which pins down that `id` still tracks the failed lookup. Above all, a plain source compile of each affected module is the check that matters here.